The day-difference helper in DateUtils gives wrong answers when the first date falls in a later year than the second. It should return a correctly signed count of days in either order. Separately, getRemainingSeconds should report the seconds left until a future epoch-second timestamp, clamped at zero. Callers that compare dates in arbitrary order or show countdowns currently get bad values.

The day-difference method takes each date's day-of-year and year. When the years differ, it adds up 365 or 366 for each year from year1 up to year2, then adds day2 - day1. That loop only runs when year1 < year2. If year1 is later, the loop body never executes and the result is just the day-of-year gap, which is meaningless across years. I want a single loop from Math.min(year1, year2) up to Math.max(year1, year2), using the same Gregorian leap rule. The accumulated total gets negated when year1 is the later year, then day2 - day1 is added. This is simpler than swapping the calendars and flipping the final sign, and it leaves the same-year branch alone. The comment needs rewording to describe the min/max range and the negation. A test should check that 2023-12-31 to 2024-01-01 gives 1 and the reversed pair gives -1. It should also check a span containing 2000 (a leap year) and one containing 1900 (not leap).

getRemainingSeconds currently clamps getSecondsFromNow(timeStamp) at zero. That depends on getSecondsFromNow's sign convention, which probably measures elapsed time since the timestamp rather than time remaining, so its behaviour should be checked. I will compute timeStamp - System.currentTimeMillis() / 1000 directly, which matches the doc comment. A test should confirm a future timestamp gives a positive value and a past one gives 0.